ComposeBlock's case 13 is meant to restart navigation-compose's PopulateVisibleList with the same list, entries and changed flags. This file has no helper that does it, so that restart cannot recompose the dialog host's visible list. The dialog host's restarts need to cover it.

The file already gathers the dialog host's restart helpers in the small final class DialogHostKt. The existing one calls androidx.navigation.compose.DialogHostKt.DialogHost with the navigator, the composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. ComposeBlock's case 13 needs the same kind of entry point for PopulateVisibleList. There is nothing here for it to call yet.

I'll add a static method next to the DialogHost one with the same shape: the List, the Collection of entries, the int changed, the Composer, and a trailing int flags that goes unused. It forwards to DialogHostKt.PopulateVisibleList with changed | 1 passed through updateChangedFlags, so recomposition is forced as in the other restarts. If PopulateVisibleList turns out not to be publicly reachable, I'll use reflection the way SaveableStateProvider is reached in BlockTypes.NavBackStackEntryProviderKt. That still needs a look. A test should check that case 13 calls it with the stored list and entries and flags equal to updateChangedFlags(changed | 1).